The friend feed screen cannot be built from its own package. The row holder for the three-image post layout keeps its constructor and its name, time, content and image-container fields package-private. The feed's adapter, which lives in another package, therefore cannot create these holders or fill them. The holders need to be reachable from there so that three-image posts display correctly.

Today FriendDynamicSimpleHolder has package-private fields for nameView, timeView, contentView and imageContainer, and a package-private constructor that ignores its WeShopFriendDynamicView argument. Its fields stay null until something outside assigns them. The feed list in cn.zhui.client2736040.view creates a holder for each row kind and sets it as the row's tag. For kind 2 it then reads the name, time and content views and fills the image row. None of that compiles across packages while these members stay package-private.

I will make only the members the adapter touches public: the constructor, the three text views and imageContainer. Other members, such as container, stay as they are. A setter or factory would add surface that the other holders do not use. The text, image and counts holders need the same treatment. A test should build a kind-2 row and check that the holder's views are set and that its name and content appear.